The download page picks its behaviour by comparing the network type and the downloader status against bare numbers (4, 0, 1, 3). These depend on comments to explain them and will quietly break if the values change elsewhere. Those checks should use the named values that already exist, and the behaviour must stay exactly as it is.

In downPage, the touch-up handler calls ChooseNet.getNetWorkType and compares the result against 4 for wifi, which starts the download directly. It compares against 0 for no network. Any other non-zero type goes to dialogSure(1), and no network goes to dialogSure(-1). In invalidate, the switch on controller.getStatus() uses case 1 for downloading and case 3 for finished. Only comments explain these numbers. I'll use ChooseNet.WIFI and ChooseNet.NONE, plus FileDownloader.DownloadController.STATUS_DOWNLOADING and STATUS_SUCCESS. A switch needs compile-time constants, so I still need to check that the status names are static final ints and equal 1 and 3.

I won't add new local constants in this file, because that would copy the meaning and could drift from the source. I also have to check that WIFI is 4 and NONE is 0 before swapping them in, so nothing changes at runtime. The remaining comment about 4 and 0 can probably go. A test should cover all three network paths and both status cases, and show the same dialog and button state as before.